The click handler on the seller name in the WeShop detail page has a vague name, ProfileUidAltClickListener, that says nothing about where it is used. Readers of the detail page view cannot tell what it is attached to. It should be named after the element it serves, so the wiring reads clearly. Click behaviour must not change.

Right now WeShopDetailPageView attaches ProfileUidClickListener to the seller avatar and ProfileUidAltClickListener to the seller name. The class comment says the "Alt" one does the same profile action for the page user's second link. The "Alt" suffix only records that it is a second copy, not where it belongs. Nearby listeners are already named by location, such as WeShopDetailShopNameClickListener and WeShopDetailShopImageClickListener. The same naming cleanup is probably going on elsewhere, for example UserProfileClickListener2 and DialogDismissListener4.

I am renaming the class to WeShopDetailSellerNameClickListener, along with its constructor, and updating the import and the setOnClickListener call on R.id.seller_name. I am not merging it into ProfileUidClickListener, even though both open the same profile. That would be a behaviour-level change, and this is only a rename. The class body stays the same. Any other references to the old name still need a search so the build does not break. A test should check that tapping the seller name still opens the same profile as tapping the avatar.